Several adapters and jobs carry casts that no longer do anything, such as `(int)` on the pixel-padding helper result, casts on generic list `get` calls, and the query builder result. They clutter the code and raise lint warnings. The wanted outcome is to drop them with no change in behaviour.

In the tour grid adapter, the row padding is computed by calling JSADimensionUtil.getPixelsForDips(16, ...) and casting the result to int. The other call sites cast it the same way. The comment says 16dp becomes 32px at density 2.0. If the helper already returns an int, the cast is a no-op and only adds noise. That needs checking: it is probably true, since the same cleanup happens in the geofence and tour stop adapters. If the helper returned a float, removing the cast would fail to compile, so confirming the return type comes first.

I take the same approach across the other files. I drop casts on generic `get` calls where the list is already typed. In the quiz fragment, I call setOneShot and start directly on the MYTAnimationDrawable instead of through an AnimationDrawable cast, and I remove the now-unused import. This works only if that class exposes those methods, probably because it extends AnimationDrawable. Padding values must stay exactly the same, so a build is the main check. An existing padding assertion, if there is one, should still pass unchanged.